The activity detail screen builds several intents to open the text-editing screen, and the local variables that hold them have numbered names such as intent2 and intent5. The names say nothing about which field each intent edits, and the numbering is not even consistent within the file. That makes the click handlers harder to read and review. I want these locals to have names that describe their purpose: the gift-details text, the coupon count and the activity description. Behaviour must stay exactly the same, with the same extras, request codes and target screens.

In ActivityDetailAct, three places build an Intent for EditTxtAct and start it for a result. The first is inside the callBack switch on case "1", which edits the gift-item explanation and uses ACTION_SET_DETAILS. In onClick, R.id.Rl_limit_count edits the coupon count with ACTION_SET_LIMIT_COUNT, and R.id.Rl_discribe edits the activity description with ACTION_SET_DISCRIBE. The locals are called intent2, intent2 and intent5. Next to them sit plainly named intent locals in other branches, such as the one that goes to CouponListAct. A reader has to scan the extras to work out what each numbered intent is for.

The fix is a pure rename. I'm choosing detailsIntent, countIntent and describeIntent so each name matches the request code it goes with. I am not pulling the repeated EditTxtAct setup into a helper. The extras differ between sites: "type" is 1 or 2, maxLength and inputType appear only in the first two, and the description passes Tv_discribe.getText() without calling toString(). A helper would have to cover all of those differences and would make this readability change a behavioural risk. A shared helper across files is out of scope for the same reason.

Scoping is the one real edge case. The callBack body is an anonymous class, so its locals cannot clash with those in onClick. Inside each switch, though, all cases share one block scope. In the callBack switch, case "2" already declares a local named intent, so the new name for case "1" must not be intent. detailsIntent is safe. In onClick, an intent local already exists for the name branch, and countIntent and describeIntent must not repeat any other local declared in that same switch. I'll check the full switch before settling the names. All uses of each variable fall within its own case, so renaming every reference in that case is enough.

The same numbered-name pattern appears elsewhere, and I'm fixing it together with this file. GoodsManageAdt gets detailsIntent and editIntent. IssueFragment gets intentIssueCoupon and intentIssueGoods, following its existing intentActivityMng style. The popup gets cameraBtn, photoBtn and cancelBtn in place of bt1, bt2 and bt3. Each of these is also a rename with no logic change.

There is no behaviour to test. The check is that the project compiles and that each edit flow still opens EditTxtAct with the same title, hint, value, maxLength and inputType. Each flow should also still return through onActivityResult under the same request code. A manual pass over the three fields on the detail screen is enough to confirm this.